The payment module's view binding classes refer to layouts and view IDs through `R$layout` and `R$id` imports. These probably do not resolve against the module's generated resource class, so the module does not compile. The bindings should use the module's resources the standard way and behave exactly as before.

`PaymentActivityMainBinding.inflate` imports `com.dy120.module.payment.R$layout` and inflates `R$layout.payment_activity_main` unattached. It then calls `group.addView` when `attachToParent` is true. In source code, the generated resource class exposes `layout` and `id` as nested classes of `R`, reached as `R.layout` and `R.id`. A top-level type literally named `R$layout` is unclear and probably cannot be imported. The fix is to import `com.dy120.module.payment.R` and write `R.layout.payment_activity_main`. I could instead import the nested classes `R.layout` and `R.id` directly, but bare `layout.x` and `id.x` names read poorly. A single `R` import also keeps every binding consistent.

The resource values and control flow stay the same. The binding still inflates unattached, and a null `group` with `attachToParent` true still throws at `addView`. The same rewrite applies to the order list, order detail, paid order detail and fragment bindings. I still need to search the rest of the module for leftover `R$` references. A test should confirm that the module compiles. It should also check that `inflate` returns a binding whose root is the `ConstraintLayout`, and that the root is added to `group` only when requested.